The magnifier node refers to its anchor-position state and its packed offsets through short, unclear type names. That makes the code hard to read and review. Other files already use the same types, and they are being moved to the standard Compose names at the same time. The magnifier code should use those same names for the state and offset types. It should read clearly, agree with the rest of the codebase, and keep exactly the same behaviour: how it positions, shows and dismisses the magnifier must not change.

Today `anchorPositionState` is typed as `V.L_2`. `anchorPositionInRoot` casts its value to `n0.c_2` and reads the packed long `.a`, falling back to 9205357640488583168L when there is no state. In the update path, the value returned by `sourceCenter` and `magnifierCenter` is cast to `n0.c_2`. `n0.c_2.h` combines the anchor position with an offset, and a nullable `n0.c_2` is built from the packed magnifier center. The code only treats these values as Compose's state holder and its two-dimensional offset. The names just don't say so. I'll import `androidx.compose.runtime.State` and `androidx.compose.ui.geometry.Offset` and use them in every place the old names appear.

I'm swapping names in place rather than adding a local alias or wrapper. The companion files map the same types the same way: `n0.c_2` becomes `Offset` in the text paint and event collector, and `V.L_2` becomes `State` in the text paint. Using the real names directly keeps every file consistent, so a value cast to `Offset` here matches what other code produces. An alias would leave a second vocabulary in place.

Behaviour has to stay identical, so I'm not touching the logic. The unspecified sentinel 9205357640488583168L stays. So does the `velvevio.G_2.m` check on both the source offset and the anchor position, and the rule that an unspecified magnifier center becomes null and leaves `magnifierCenterOffset` at the sentinel. The lazy creation through `kotlin.jvm.internal.k_2.m(p0_2(this, 0))` is unchanged. One point needs a look: `State` is generic, and another file writes it as `State<*>`. The bare `State?` field declaration probably needs a type argument to compile, so I'll check that.

A test should confirm that the source center in root is still the sum of the anchor position and the source offset. It should also confirm that an unspecified source or anchor still resets the center and dismisses a visible magnifier. Finally, it should check that an unspecified magnifier center still falls back to the default placement.